The release-dynamic screens repeat the same inline anonymous Runnable passed to runOnUiThread wherever the release button has to be re-enabled after a failed image upload or a finished request. The duplication is noisy and easy to get wrong. Re-enabling should be a single shared step so every path behaves the same.

Right now, in the upload path, when uploadImgs comes back empty the code shows the "上传图片异常" toast. It then builds a fresh Runnable and hands it to runOnUiThread to call btn_release_dynamic.setEnabled(true) before returning. Inside onDataArrive the same block appears again, guarded by a null check on btn_release_dynamic. The logic is identical each time. Only the boilerplate differs. I want one helper, enableReleaseButton, that posts the re-enable to the UI thread, and each site calls it. I keep the UI-thread hop inside the helper rather than calling setEnabled directly. These callbacks may arrive off the main thread, so dropping the hop would be a behavior change.

The null guard in onDataArrive stays where it is. The helper probably needs its own guard too, since the empty-images path calls it without one. Probably this helper belongs in the shared base or in each activity. The video activity needs the same treatment, and its duplicated netResult == null checks can merge into one. A test should pin down that the button is enabled again after an empty upload result and after every request outcome.